The seek preview code in PlayPreviewFragment keeps redundant local copies of values. The seek runnable stores nLastUpdate in a local that is never read. seekChanged copies nTime into a second final variable used only for logging. These make readers wonder whether a snapshot is intended. They should go, leaving preview loading, the previewTime action and the logged values exactly as they are.

In mSeekRunnable, run() assigns nLastUpdate to nLastUpdate1 and then calls imageLoad(nLastUpdate) directly, so the local is dead. In seekChanged, nLoad is a final copy of nTime. Inside the load callback, only the two "seekChange" log lines read it. The same callback already reads nTime directly for action("previewTime", nTime) and the "view:" log line. So nTime is captured by the anonymous class already, and the compiler requires it to be effectively final. That means nLoad can never differ from nTime, and the copy is not a snapshot of anything. I drop nLastUpdate1 outright and have the two log lines read nTime.

I am not adding a final modifier or restructuring the callback, because the current capture already compiles. The early return when nTime is 0, the start timestamp, sImgUrl and the tasks reset stay as they are. Similar copy-only locals appear in other fragments, such as focusedNow and nShow1 in EpgGuide2, and I plan to tidy them the same way. There is no behaviour to test beyond confirming that the file compiles and that the seek logs print the same numbers and formatted date as before.